The clinic map binding class, like several sibling binding classes, depends on an unclearly named type, `i4.n.e`, for its binding component. It also reads the observable flags on the clinic view model (showResults, showLoadingMore, showEmpty, loading10, showRetry) by reaching into their `mValue` field directly. That ties the generated-style code to internals instead of the public data binding API, which makes it fragile and hard to read. The binding should accept a standard data binding component and read each observable through its public accessor, with the rendered screen behaving exactly as before.

Right now `ClinicMapBinding` has a public constructor and a private constructor that both take a `@Nullable i4.n.e bindingComponent`. The public one forwards to the private one, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 18, null, sViewsWithIds)`. In `executeBindings`, each block is guarded by a dirty-flag mask such as `0x62L`, `0x64L` or `0x68L`. Inside, after a null check on the observable, the code copies its `mValue` field into a local boolean, for example `clinicViewModelShowResultsBoolean`. For loading10 the local boolean then drives a further branch under the same `0x68L` mask.

There are two things wrong. First, `i4.n.e` is an unclear name, and nothing in this class needs anything beyond what `androidx.databinding.DataBindingComponent` offers, since the parameter is only handed to `mapBindings` and the superclass. Second, `mValue` is the observable's internal storage. Reading it directly skips `get()`, which is the accessor every caller is meant to use. It also couples this class to a field that is not part of the contract.

I'm switching the constructor parameter type to `androidx.databinding.DataBindingComponent` in both constructors, so the `this(...)` delegation still matches. I'm also replacing each `.mValue` read with `.get()`. I could make the field accessible instead or wrap it in a helper, but the public getter already exists and returns the same value, so that is the smallest and clearest fix. I'm keeping the null checks, the dirty-flag masks and the registration comment about 5 observed fields as they are. The change is in how values are read, not in when they are read. I still need to check that the `ClinicSearchBinding4` superclass constructor accepts a `DataBindingComponent`, because that call has to compile with the new type.

The same pattern runs through the sibling bindings, so they move together. `ServiceListBinding`, `TakeCareSubContentBinding`, `ClinicItemBinding` and `DocumentUploadBinding` get the same constructor type change. Their `i4.k.b.f.Q(view, text)` calls become `TextViewBindingAdapter.setText`, and direct field reads such as `.title`, `.name` and `.mValue` become `getTitle()`, `getName()` and `get()`. A test should build `ClinicMapBinding` with a null component and with a real component. It should then toggle each of the five observables between true and false and check that the dependent views update after `executeBindings`. It should also check that a null view model still binds without crashing and leaves the flags at their defaults.